Saving a sticker always shows "Save Successfully", even when the file cannot be written. A user whose save fails is told it worked and loses the image without knowing. The save should report "Save failed" when writing fails, and confirm success only when the write really completed.

In Select_Sticker, saveImg creates the file, opens a FileOutputStream, writes the PNG bytes and closes the stream, all inside a try that catches IOException and only prints the stack trace. The "Save Successfully" toast comes after the try/catch, so it runs whether or not anything was written. I will move the success toast inside the try, after the write. In the catch I will show "Save failed". I am not bubbling the exception up to callers, because the existing contract is fire-and-toast. While I am here, I will wrap the write in its own try/finally so the stream closes even if write throws.

For the test I need a real failure the code reaches through its own path. If I make a directory where the target file would go, the file can't be created. I will try "/sdcard/Photo_Sticker/taken.png" as a directory and save under the name "taken". That path is probably where saveImg writes, but I still need to check the path it builds. Then the latest toast should be "Save failed". I will delete the directory in a finally so other tests aren't affected. I am extending the existing save test and renaming it.